When a patient puts a video visit on hold, the provider's call screen needs to hide the live video frame and show the hold notice. That way the doctor knows the patient has not dropped off, and is not left staring at a frozen or blank feed. This behaviour needs a test so it cannot silently regress.

The provider visit tests already cover starting a visit and joining a call. Using the existing helpers, I can put a provider into a call with inCall(newVisit(), "provider2@example.com"). The patient side can then send a signal through patient.sendSignal. Nothing yet checks what the call activity, NewDoctorVideoCalling, does when it receives the EMPREP_CALL_HOLD signal with the value "ON". The expected result is that videoframe stops being visible and tv_hold_message becomes visible. If either half breaks, the doctor sees a confusing screen.

The signal arrives asynchronously, so asserting straight after sending it would be flaky. I'll use idleUntil and wait until videoframe is no longer shown, then assert that tv_hold_message is shown. Waiting on the frame and asserting on the notice pins down both halves of the UI swap. I use isShown rather than checking visibility flags so that hidden parent layouts count too. Resuming from hold ("OFF") is a separate case and probably deserves its own test later.